The shared base activity for the camera app's screens does not build against the libraries and helpers the project actually uses. Its logging, preferences, event bus, permission and dialog calls all refer to the wrong names. Page mode 3 is also broken: connecting a camera never starts the communication service's session, and disconnecting never ends it. In addition, camera networks are missed because the reported SSID carries quotes, and passing a zero title id to the toolbar setter fails. Screens such as the new main tab activity need a working base to extend.

Right now the base activity imports `helper.PreferenceUtils`, `log.Logger`, `bus.EventBusHelper` with a `@MainThreadSubscribe` annotation, and `permission.PermissionCallback`. The project's helpers use `prefs.PreferenceUtils` and `logging.Logger`; the new `WifiHelper` imports both. So I am pointing the activity at those, and at greenrobot's `EventBus` and `@Subscribe`. That keeps `EventBus.getDefault()` registration in `onResume`, unregistration in `onPause`, and posting in `postEventMessage` on one bus. The permission dialog's callback becomes a PermissionsDispatcher `PermissionRequest`. Its positive button therefore calls `proceed()` instead of `onConfirm()`, and the negative button still calls `cancel()`.

Every `NotifyDialog` use relies on unclear short names, `r0()` and `m0()`, plus listener types like `ConfirmListener`, `NegativeListener` and `PositiveListener`, each with its own callback name. The dialog is meant to be driven through `isShowing()`, `dismissDialog()` and `MidClickListener`/`LeftClickListener`/`RightClickListener` with a single `onClick()`. The new `MainActivity` already uses `MidClickListener` and `dismissDialog()`. I am rewriting every call site: the connecting dialog, the Wi-Fi-disabled dialog in both connect paths, and the three permission dialogs. The abstract hook `initEvents()` becomes `initView()`, which `MainActivity` overrides and which matches `BaseFragment`. I am also folding `openActivityWithExtras` into an `openActivity(Class, Bundle)` overload. Any other subclass or caller using the old names needs updating, and I still have to search for them.

The behavioral gap is page mode 3. `markDeviceConnected` sends service command 1 only for mode 1, and the doc comment even says mode 3 does nothing. So a mode-3 connection never opens the service session. I am letting case 3 share mode 1's path. On disconnect, the non-mode-1 branch only calls `GKDevice.getInstance().setConnected(false)`. For mode 3 I am also sending command 2, but only when `CommunicationService.isRunning()`. That way a disconnect with no live session doesn't start the service just to stop it, since `sendServiceCommand` uses `startService`. I need to confirm that `isRunning()` exists on the service and reflects its real state. I am updating the comments on `markDeviceConnected` and `sendServiceCommand` to match.

There are smaller fixes. `WifiInfo.getSSID()` normally returns the name wrapped in double quotes, so `startsWith` against the camera prefix list never matches. I am stripping the quotes before comparing. `setToolbarTitle` passes its id straight to `setText`, and an id of 0 is not a valid resource, so I am skipping the call when the id is 0. Receiver registration moves from `ContextCompat.registerReceiver` to a version check: on SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain two-argument form. That drops the `ContextCompat` import. I need to make sure `Build` and `Context` are imported. The receiver still goes on the application context, matching the unregister in `onPause`.

Edge cases: the SSID stripping only removes quote characters, so unquoted names behave as before. For the mode-3 disconnect I am relying on `isRunning()` to guard against a stale command. If `disconnectDevice` runs twice, the second call should find the service stopped and send nothing, assuming the flag is kept accurate.

Tests should pin down a few things. In mode 3, `markDeviceConnected` should send `service_command` 1. In mode 3, `disconnectDevice` should send 2 only when the service reports running. A quoted SSID such as one beginning with `CarDVR_` should be recognised as a camera network. `setToolbarTitle(0)` should leave the title untouched without throwing. The event bus should deliver event 13 to `onEventMainThread` through the new subscription.